The Robolectric screen tests interfere with each other. xUtils keeps the Application it was first given, so each later test opens the first test's database and not its own. Rows and albums then carry over from one test to the next. Tests pass or fail depending on the order they run in. Each test should get a clean database tied to its own application, and clicks made through ButterKnife bindings should still register in every test.

Right now AddAndEditActivityTest builds `app` and `dao` as field initialisers. In tearDown it closes `DatabaseManager.getInstance().getDb()` and nulls `DatabaseManager.instance` by hand. That close-and-reset does not help, because xUtils' `x.Ext` keeps the first Application in a static that is set only once. The next `DatabaseManager` then reopens the first test's database. A second problem is ButterKnife's static debounce flag on `DebouncingOnClickListener`. It is switched back on by a runnable posted to the main looper. If a test ends before that looper runs, later clicks are ignored.

I'll put the shared work in one helper that every screen test uses. Its database setup step closes whatever is open and points `x.Ext.app` at the current `RuntimeEnvironment.getApplication()` through reflection. Its close step replaces the hand-written teardown. Its click turns the debounce flag on, performs the click, then idles the main looper, so the old Clicks helper goes away. The setup step has to run before `app` and `dao` are created, so those fields move into the @Before. The same changes go into ClockServiceTest, FindFragmentTest, HomeFragmentTest and DetailsActivityTest. FindFragmentTest no longer gets rows left over from an earlier test, so it should probably seed its own countdown. The key check is that each test sees only the data it seeds, whatever order the tests run in.